Requesting a Play Integrity token can crash when the nonce call returns no response object, because the code reads `nonce` off it directly. A missing response should end the request quietly, the same way a null or empty nonce already does.

Right now `requestToken` fetches the nonce through `getPlayIntegrityNonce` and reads `nonceResponse.nonce` without a null check. The guard after that uses `TextUtils.isEmpty(nonce)`, so it only covers a missing or empty nonce string, not a missing response. If the service hands back null, probably on a network or parse failure, the property access throws before the guard runs. The comment already says a null or empty nonce should end the call with no integrity request and no failure report, and I want a null response to count as that same case.

A safe call on `nonceResponse` makes a null response yield a null nonce, and then the existing early exit applies. I am also switching the guard to Kotlin's `isNullOrEmpty()`. It means the same as the `TextUtils` check, and it lets the compiler treat `nonce` as non-null inside the block.

Adding a separate explicit null branch would duplicate the quiet exit. Catching the exception would risk hiding real failures.

A test should pin down three inputs: a null response, a response with a null nonce, and an empty nonce. None of them should reach `IntegrityManagerFactory.createStandard`, report a failure, or throw. A non-empty nonce should still go on to prepare the provider. I should still check whether the service's declared return type is nullable.